The ad insertion screen's fragment class is called CalvoViaFragment and lives in the app.calvovia package. That name says nothing about what the screen does, and it does not match the tags the app already uses for it, such as "InsertionParentFragment_TAG" and "InsertionParentFragment_Edit_TAG". Readers of MainFragment, AccountContainerFragment, the insertion listener interfaces and the PostAdTest instrumentation test have to know that this name means the ad-posting flow. The screen should carry a name and package that describe ad insertion. Behaviour, tags and callback semantics must stay exactly as they are.

Today MainFragment keeps a nullable currentController typed as CalvoViaFragment. It builds that screen under the "InsertionParentFragment_TAG" branch and wraps it in a NavigationHostFragment. It implements the whole InsertionListener set: onInsertionUpdated, onInsertionCancelled, onInsertionDeleted, onInsertionSubmitted, onInsertionSaveFailed, onInsertionCompleted and onInsertionToggled, all taking a CalvoViaFragment. After a restore it finds the screen again through the insertion host's "SPLIT_FRAGMENT_TAG" child and casts rootScreen to CalvoViaFragment. getAccountController also casts the "ROOT_TAG" fragment to CalvoViaFragment. The class is the same type everywhere; only its name and package are opaque.

The problem is naming, not behaviour. The string tags already say "InsertionParentFragment", so the code and its tags disagree. I want the type to be InsertionParentFragment in app.adinsertion. That matches the tags, so the tag strings stay untouched. A typealias or a thin subclass would leave two names for one thing, and casts like `as? CalvoViaFragment` would keep the old name alive. A clean rename of the class and its package is simpler and makes every reference consistent.

In this file the edits are mechanical. The import moves to app.adinsertion.InsertionParentFragment. The currentController type changes, along with every override signature, the newInstance call in the tag factory, the return type and cast in getAccountController, and the rootScreen cast in the restore path. Method bodies do not change. onInsertionUpdated still delegates to onInsertionCancelled. onInsertionCompleted still ignores success, selects search and shows the publish-denied modal. onInsertionSaveFailed still only sets selectedTabId. The comments about runAfterRemovingInsertion ordering remain correct as written.

Several other files reference this type and must move in the same step, or nothing compiles. AdInsertionFragmentListener declares the raw callbacks: onInsertNewAd, onDismiss, onGoHome, onSeeMyAds, onInsertionStarted, onFlowComplete and onLeave. InsertionListener maps each of those onto the onInsertion* names. AccountContainerFragment creates the edit screen under "InsertionParentFragment_Edit_TAG" and reattaches its listener on restore. PostAdTest finds the screen with filterIsInstance and imports AdAction, AdFormViewModel and AdState from the same package. So those companion classes have to move to app.adinsertion too. Anything else in the old package probably moves with them, and I still need to search the project for leftover app.calvovia references, including in resources or manifests.

The edge case that matters is state restoration. The fragment manager re-creates fragments by class name. A saved state written before the rename would name the old class. In practice that only affects an upgrade with a process held in saved state, and the restore paths' `as?` casts do not help there, because the fragment manager fails to instantiate the missing class before any cast runs. The listener reattachment through currentController?.setListener keeps working for fresh state. I also keep the tag strings unchanged, so findTaggedFragment lookups and the modal tags still resolve.

For testing, PostAdTest is the main guard. It should still find the insertion screen after tapping bottombaritem_create, now by InsertionParentFragment. It should obtain AdFormViewModel from that screen and finish posting so the ad appears under my ads. A useful extra check is that after a configuration change the restored insertion screen gets its listener back, so a cancel callback still brings the create tab back with a fresh host.